Several lists in the urgency flow show stale data when Android recycles a row for a different item. A unit row reused for a unit without an observation still shows the previous unit's "Check-in pelo aplicativo em breve". A health-plan card row reused for "Particular" keeps the other card's expiration date. On the questions screen, the first question's row offered again for the second question carries its typed answer over. Each row should show only its own item's data, and each question's answer should stay with that question when the answers are confirmed. Otherwise users see misleading information and may send wrong check-in answers.

The adapters behind these lists fill a recycled view only when the new item has a value. AdapterCompleteListView sets item_observation only when getObservation() is non-empty, writes item_information only when it is not "ZERO_RESULTS", and starts a Picasso load only when there is an image. AdapterCardHealthPlanListView sets item_expiration_date only inside its date branch. Any field left untouched keeps whatever the previous occupant of the row put there. The questions adapter probably has the same flaw with its EditText, and it may also tie the typed text to the view rather than to the question. I still need to look at that adapter to see how it reuses views and where answers are stored.

The fix is to reset every conditional field on every bind. That means an else branch that sets empty text for the observation, the information and the expiration date. For the image, I need to cancel any Picasso request still running into the view and clear its drawable. Otherwise a late load from the old item would land on the new row. I prefer this to turning off view reuse, for example by ignoring convertView. That would hide the bug but cost inflation on every scroll, and the holder pattern is already in place. For the questions, the answer has to be stored per question and restored on bind, empty when the question has none yet. A text watcher left over from the earlier question must not write into the new one.

The same flaw shows up elsewhere. ListHealthPlanAdapter sets txtExpirationDate only when a date exists. That needs the same reset, along with a CardsTest case that creates a card with no date, which is why the card helper needs a variant with an optional expiration date. The finished-attendances adapter needs its cancellation line cleared too. HealthPlanAdapter and HealthPlanTypeAdapter clear a shared suggestions list that FilterResults may still be publishing, so each filter run should fill a new list instead.

The tests should call getView directly. They first bind a row for an item that has the value, then pass that same row as convertView for an item without it, and assert the field is empty. For the questions, the test types into the first row, reuses it for the second, and asserts the second row starts empty. After typing the second answer and confirming, LocalCheckinActivity.answers should hold exactly "1"/"Dor no peito" and "2"/"Dois dias" in that order.